When a document is shared selectively with chosen team members and one of them is later removed from that share, the removal does not take effect. The removed person keeps access to the document. Removing someone from a selective share should revoke their access, so owners can trust who sees each document.

In the selective-share save path of Share, the request is built with newShareType set to SelectiveShare, and the ids of the users marked for removal are gathered in selectedDelUserId. That accumulator is then cleared so the next Save starts empty. Nothing sends those removals to the server, so the existing share rows stay in place. I need to capture selectedDelUserId before it is cleared, splitting it on commas. After the main share post succeeds, I will send one WsRemoveFolderCollabrator request per share id, together with the project id. Empty pieces from a leading comma or an empty accumulator have to be skipped. Clearing the accumulator early stays correct because the split copy is already taken.

The test in DocumentsTest covers the full round trip. Alice shares Specs with Bob, and one docShares row appears for docId 3. She then opens the share again, removes Bob's row and saves, and the count for that document must drop to zero. This probably relies on the row keeping Bob's share id as its delete id. The spelling of the remove action is unusual, and I still need to check it against what the backend expects.